In ChooseRobotListActivity, the onNext handler for the model-list request names its parameter bindRobotListBean, but the value is a GetModelListByManufactorIdResBean. The same misleading name is used for unrelated response types in other list screens. Readers confuse it with BindRobotListBean, which this handler builds for the adapter. Rename the parameter to describe the model-list response so the code reads correctly. Nothing the handler does should change.

Today onNext takes a GetModelListByManufactorIdResBean under the name bindRobotListBean. The method stops choose_swipe, then branches on getCode(). On 200 with non-null data it clears datas, copies each model into a BindRobotListBean.DataBean and calls notifyDataSetChanged. On 96 it calls backLoginBy96, and any other code shows drop_line. The trouble is the name. Inside this loop, BindRobotListBean.DataBean objects are built from the response's DataBean entries. A parameter called bindRobotListBean makes it look like the source and the target are the same type. The name was probably copied from a handler that really did receive that bean, and the same copy-paste appears in the product-center and my-robots screens, which I am renaming too along with the message-center screen.

I'll use modelListResBean, which matches the ...ResBean naming used elsewhere. I'll replace every use in the method: the debug println, both code checks, the null-data check, the loop bound and the get(i) call. That way no stale reference is left. The comments stay as they are, because they describe behaviour that does not change: null data keeps the current list and an empty list clears it. This is a pure rename, so there is no new logic to test. The compiler will catch any missed reference. A check by hand that codes 200, 96 and others still refresh, log out or toast as before is enough.